The reset-password screen no longer compiles against its layout. The view IDs in the layout now follow a new naming style: the two password fields and their eye toggles were renamed. The activity, though, still refers to the old binding properties, and it assigns the view model through the property form. The screen should build again and behave as before. Both visibility toggles should keep switching their own password field.

Today `ResetPwdActivity` does three things with the binding that need updating. It assigns `binding.vm`, wires `imgPwdIsvisible` and `imgAgainPwdIsvisible` as click targets, and passes `editPassword` and `editPasswordAgain` into `toggleEditTextVisibility`. The layout's IDs have been renamed, so the generated binding now probably exposes `pwdInput`, `pwdVisibleIcon`, `againPwdInput` and `againPwdVisibleIcon`, and the old names no longer resolve. I am renaming the references instead of reverting the layout because the same sweep is happening elsewhere. `ForgetPwdActivity` now uses `firstLabel` and calls `setViewModel(viewModel)` explicitly. For consistency I'm switching to `binding.setVm(viewModel)` here too; the behaviour is the same.

The easy mistake is crossing the pairs. The first toggle must pair `pwdInput` with `pwdVisibleIcon`, and the confirm toggle must pair `againPwdInput` with `againPwdVisibleIcon`. Each must still flip its own `passwordVisible` or `confirmPasswordVisible` flag. Any other code that uses the old IDs still needs a look, for example XML binding expressions and the layout's `vm` variable name. A UI test should tap each eye icon and check that only its own field changes input type.